The application class and its push-notification test are written against meaningless single-letter SDK names such as ae, w, x, w.a_2 and com.b.a.a_2.a_3, with calls like a(...) and fields like result.a.d.d. Nobody can tell what the startup or the notification handler does without guessing. I want the app's OneSignal and Flurry setup, the opened-notification handler, and its test to use the SDKs' real, readable API names. Logging behaviour for the custom key and the button id must stay exactly as it is.

Right now onCreate builds analytics through com.b.a.a_2.a_3 with chained a(false) and a(this, key), then starts push via ae.a(this).a(handler).a(true).a(). The handler implements ae.f with a method a(x), reading result.b.a for the action type, result.a.d.d for the custom data and result.b.b for the button id. The behaviour is fine; the problem is that the names are opaque. I'll switch to the documented surface: FlurryAgent.Builder with withLogEnabled and build, OneSignal.startInit with setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init, and a handler implementing OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult). Field access becomes result.action.type, result.notification.payload.additionalData and result.action.actionID. The logic stays put: the null check on the data, optString with a null fallback, and logging the button id only for ActionTaken. The other files this touches, probably the SDK classes or test stubs, still need a look to confirm those names exist.

The test has to follow. It reads OneSignal.started.openedHandler, fires three opens, and checks the "OneSignalExample" log. The helper that builds results needs the readable fields too. The cases pin down the edge behaviour: a key present on Opened logs once, ActionTaken with null data logs only the button, and an empty JSONObject logs nothing. The expected log list stays the same two lines.